The wallet pay screens clear their window background with a bare `new ColorDrawable(0)`. A reader has to stop and work out that this means fully transparent. The intent should be readable at a glance, and the pay, transfer and red-packet screens should spell it the same way, with no change in behaviour.

In WalletRedPacketPayActivity, the background is reset to fully transparent in two places. One is the popup's onDismiss callback, after the screen was dimmed with black at alpha 0x4D. The other is the exit path, when the window is non-null, before the pending transition is possibly overridden. Both use the literal 0. That works because 0 as an ARGB int is transparent black. But the only thing that explains it is a nearby comment, and the sibling pay activities and popup windows repeat the same literal, sometimes written as 0x00000000.

I'll switch to the framework constant Color.TRANSPARENT rather than a local constant, since it is standard and has the same value of 0. That means importing android.graphics.Color. The same substitution goes in the transfer and pay activities and the two popup windows, so the dialogs all read the same. Nothing about dismiss handling, the dim colour, or the overridePendingTransition condition changes. Any check only needs to confirm the background still clears after dismissal and on exit.